Avatar and image uploads don't reach the server properly: the selected compressed files aren't sent as one multipart form-data request. The files should go out together as a single multipart upload, each under its own name in the order given, so the server accepts them.

Today `uploadAvatar` in `NodeosApi` takes a `List<MultipartBody>` annotated `@Body`. Retrofit passes any `@Body` value to a converter. A list of bodies is not a `RequestBody`, so it probably either gets serialized by the configured converter or fails outright. Either way it never becomes a real multipart form-data request. `DataManager` builds that list from `fileToRequestBody`, one `MultipartBody` per file, with parts named file1, file2 and so on.

I'll mark the method `@Multipart` and make it take `@Part List<MultipartBody.Part>`, which Retrofit accepts as an unnamed iterable of parts. `DataManager` then flattens each body's `parts()` into one list, keeping the names and order. Another option is to merge everything into a single `MultipartBody` and keep `@Body`. But the interface already uses `@Multipart` elsewhere, and this keeps `fileToRequestBody` as it is. With `@Body` unused, its import goes.

A test should check that one request arrives as multipart/form-data, with every file part in the given order.